The default transaction handler still uses the older names that the rest of the transaction code is moving away from. It reads the user id through a second accessor. It fills the income and spending models with date and notice fields, and it sets a button flag on its UI state under a different name. This keeps the screen out of step with the repository and the other view models. Creating or editing a default income or spending should key entries by the same user id and fill the model fields under the same names the rest of the app uses.

The view model builds a BudgetingIncome when the selected category's transactionCategoryType is 0 and a BudgetingSpending for any other value. The id is built from userPreferences.getUserId2(), a "_default_income_" or "_default_spending_" tag and the current date-time. The date id goes into a field called date and the title into notice. The edit path builds the same models from defaultIncomeId or defaultSpendingId and sets no cost. The budget, title and category setters each copy an isButtonEnabled value into the UI state. Elsewhere the repository is becoming TransactionRepositoryImpl, which keys its default_income and default_spending writes by userPreferences.getUserId(). TransactionHandlerViewModel is switching to name, dateTime and category on the detail models. So this file is probably the last one still using the old names for the user id, the models and the UI state.

I will rename at each call site rather than keep the old accessor or add alias properties. Aliases would leave two names for the same thing and hide future mismatches. Each id now uses getUserId(). The income model takes incomeID and name, the spending model takes spendingID and name, and every UI state copy sets isEnableButton. The values stay the same: the title still becomes the name, the date id still becomes the foreign id, and cost is still validHanBudget on create and absent on edit. BudgetingIncome, BudgetingSpending and the UI state class probably need to declare these names. I still need to check that, and that nothing else calls getUserId2().

A test should check, for both branches of the type check, that the saved id starts with the value from getUserId() and carries the right tag. It should also check that incomeID or spendingID equals the selected date's id and that name equals the title. Another case should confirm that changing the budget, the title or the category each refreshes isEnableButton from isEnableButton().